The verification-code screen used for login, registration and password recovery does not work. After a code is typed, nothing useful happens. No loading indicator appears, error messages are never shown, the "code sent to" hint stays blank, and resending a code does not restart the countdown. A correct code neither logs the user in nor moves on to the set-password screen. Logging in from a second device gives no warning, and wrong-code failures are not reported. The screen should carry each of these flows through to the end, because without it users cannot sign in by SMS code, register, or reset a password.

The activity's lifecycle and view callbacks are almost all empty. `setupActivityComponent` does nothing, so `mPresenter` is probably never injected, and the call the text watcher makes when the code is complete would fail or do nothing. `launchActivity`, `showLoading`, `hideLoading`, `showMessage`, `initTipText`, `sendVcCodeSuccess` and `postVcCodeSuccess` all have empty bodies. `loginDoubleCheck` is empty too. `onLoginSuccess` only calls `killMyself()`, and `loginSuccessLogic` does the same. The code-check failure handler updates `faultCount` and then stops, so the user never learns the code was wrong.

The first fix is wiring. I'll build `DaggerVeryfiedCodeComponent` with the app component and a `VeryfiedCodeModule(this)` and inject the activity. I still need to check that this component declares an `inject` for `LoginVerifyCodeActivity` and supplies a `LoginVerifyCodePresenter`. The sibling screens, `NewLoginActivity` and `LoginSetPwdActivity`, use the same builder pattern, so this matches the rest of the login module.

For checking the code, the activity currently calls two different presenter methods: `checkVcCodeBeforeLogin` for type "5" and `checkVerifyCode` for every other type. I'd rather send both branches through a single `checkVeryfiedCode(phone, code, type)` and pass "5" explicitly for login. That leaves `postVcCodeSuccess` as the one place that decides what happens next. I'm keeping the if/else and its comment so the login case still reads clearly. I need to confirm the presenter exposes `checkVeryfiedCode` with that signature and reports back through `postVcCodeSuccess`. In `postVcCodeSuccess`, type "5" calls `mPresenter.loginByVc(phoneNumber, verifyCode)`. Every other type, meaning registration and forgot/change password, opens `LoginSetPwdActivity.start(this, phoneNumber, verifyCode, activityFromType)` and finishes this screen, since that screen owns the rest of those flows.

After a login succeeds, I keep the `User` in the `user` field and ask the presenter `isDoubleLoginCheck(phoneNumber)`. If the account is already signed in elsewhere, `loginDoubleCheck` shows a `CommonDialog` with a default negative button and a "继续登录" button that runs `loginSuccessLogic`. The field has to be set before the check, because the dialog callback runs later and needs it. I'm assuming the presenter's no-conflict path also ends in `loginSuccessLogic`, and that needs a look. `loginSuccessLogic` closes `NewLoginByVCActivity` and `NewLoginActivity` through `ActivityUtils`, so Back cannot return to a login screen. It then hands off to `LoginHelper.onLoginSuccessWithJumpPage(this, user)` and finishes.

The smaller pieces are straightforward. `showLoading` creates the `WaitDialog` lazily, and `hideLoading` guards against null, because `hideLoading` can run before any loading has been shown. `showMessage` writes to `mTvErrorTip` and makes it visible. `initTipText` shows the phone number the code went to. `launchActivity` calls `startActivity`, and `sendVcCodeSuccess` restarts the countdown with `initCounter()`. The failure handler calls `checkCodeError(failMsg)` after it adjusts `faultCount`, so the message appears even once the fault count reaches `INPUT_CODE_FAULT_COUNT`.

Tests should cover these cases. A correct code with type "5" leads to `loginByVc` and not to the set-password screen. A correct code with any other type opens `LoginSetPwdActivity` with the same phone, code and `activityFromType`, and this activity finishes. A double-login response shows the dialog, and choosing continue finishes the login activities and calls `LoginHelper` with the stored user. A wrong code makes the error text visible. Calling `hideLoading` before `showLoading` must not crash.